The image processing calls for bitmaps, JPEG bytes and NV21 frames return a nullable Bitmap. Every Kotlin caller has to null-check or force-unwrap a result that processing is expected to always produce. These calls should return a plain, non-null Bitmap so callers get an honest contract.

Right now processBitmap, processJpeg and processNv21 on ImageProcessor all declare Bitmap? and just forward to the native processImage, processJpeg and processNv21 with nativeHandle. The nullability seems to come from that forwarding rather than from any real "no result" case. I want the three public wrappers to return Bitmap. The other option is to keep Bitmap? and document when null appears. That pushes a check onto every caller for a case that probably should never happen.

The wrappers return the native results directly, so the external declarations have to return Bitmap too, or the code won't compile. I still need to check those declarations and the JNI side. If native code can return null on a decode or processing failure, Kotlin won't stop it at the external boundary. The null would leak into a non-null type and fail somewhere later. So the native layer should throw on failure instead. The overload around line 33 that delegates to processBitmap also needs its return type checked. Tests should pin down a non-null result for valid input and an exception, not null, for something like corrupt JPEG bytes.